The live detail layout class is very hard to read and maintain because almost every type and helper it uses is referenced through unclear short names, such as melnotro.x0.h0, melnotro.g0.g, melnotro.w2.h, d2.b and j0. Nobody can tell from the code what a constructor parameter or a call actually is. The theme also comes from the wrong package. I want the file to refer to these things by their real Compose, coroutines and theme names, with unchanged behaviour, so that reviewers and future maintainers can follow the layout logic.

LiveDetailLayout is a Function3 that builds the body of a BoxWithConstraints: an outer column with the scoreboard, chat banner and a pager, plus a forum input aligned and offset inside the box. Its logic is readable enough, but its vocabulary is not. The scope parameter p1 is typed as melnotro.g0.g. The chat controls flag is h0<Boolean>, the scroll offset is k1<Float> and the coroutine scope is j0. Widths are built with h.t(...), the non-running background is d2.b.f(), and alignment is melnotro.i1.b.a. The applier check tests against melnotro.x0.e<*> and calls f.c(), and the updater is wrapped through y0.a(y0.b(...)). None of these names say what they are. Even the existing comments repeat them, for example "d2.b.f() is used only when…", so the documentation is as unclear as the code.

I will map each of these to the type it really is. j0 becomes CoroutineScope. h0 becomes MutableState and k1 becomes State. g becomes BoxWithConstraintsScope, h becomes Dp and p becomes IntSize. d2 becomes Color, e0.a becomes SpacerKt.Spacer and the i1.b companion becomes Alignment.Companion. The x0.e check becomes Applier, f.c() becomes ComposablesKt.invalidApplier() and y0 becomes SkippableUpdater. The melnotro.e1.b.b lambda factory becomes ComposableLambdaKt.composableLambda. AppTheme should come from fortuna.core.compose.theme instead of melnotro.theme. The call on the box scope that positions the forum input, p1.f(...), is the scope's align, so I will name it that.

I am only changing names, not rewriting the composition into idiomatic @Composable code, even though the structure clearly wants that. The explicit start/end group calls, the keys (447261798, -483455358, -1323940314, -995261511, 1001341240 and so on) and the order of the Updater writes have to stay exactly as they are. The comments state that the density, layout direction and view configuration writes depend on that order. They also say key 1001341240 must match the one inside PagerPage. Restructuring would risk breaking those invariants, while renaming does not touch them. The comment that mentions the background colour should be reworded to use Color.Companion so that it stays accurate.

The constructor and the Function3 signature are the risky parts. The change from g to BoxWithConstraintsScope is a change to the type parameter. Whoever constructs LiveDetailLayout and passes it to BoxWithConstraints has to see the same types. The same applies to the MutableState, State and CoroutineScope parameters. Other classes that share these helpers, such as StakeSplitSegments and the ComposableSingletons objects, are probably getting the same mapping. I need to make sure every site uses one mapping consistently, or the shared types won't line up. The unchecked cast of the remembered value to Function1<IntSize, Unit> must still match what is actually remembered there. That value is probably the setPagerWidth callback path, which I still need to confirm.

Some behaviour must not shift at all. When the event is not running and the scoreboard is shown, the background uses the Color companion value; otherwise it uses the theme background. When the event is not running, the scoreboard still composes, but at a size of 0 dp if it is hidden. A 48 dp spacer appears only when the event is not running and the scoreboard is hidden. The forum input offset is still read from scrollOffset.value and converted through the local density.

For verification, the first check is that the project compiles with these imports and that nothing else still depends on the old type names in the signatures. A UI test should pin down the visible branches. For a non-running event with the scoreboard hidden, it should find a zero-height scoreboard and the 48 dp spacer. With the scoreboard shown, it should check the alternate background. For a running event, there should be no unpinned scoreboard. The test should also confirm that the pager shows one page per entry and that the forum input follows the scroll offset.